LatestAppsParser opens network streams and never closes them. The main feed, the optional one-app promotion feed, and the download in saveXMLFromServer all leave their input streams open, whether reading succeeds or fails. In saveXMLFromServer, the file output stream is also left open if a write throws. Each refresh therefore leaks connections and file handles, and on a device these pile up over time. Every stream should be closed once it is done with, including on failure paths. The parsed results and the saved file contents should stay exactly as they are today.

Right now the parse method builds an InputSource straight from `new URL(serverXMLLocation).openStream()` and hands it to `pa.parse`. It does the same for `oneAppPromoLocation`. Nothing keeps a reference to either raw stream, so nothing ever closes it. `saveXMLFromServer` opens `is`, wraps it in a `BufferedInputStream`, and leaves both open when the method returns or throws. Inside its loop, each `FileOutputStream` is closed on the normal path, but a failing `write` or `flush` skips the `close()` and leaks that handle too.

I'll move each stream into a try-with-resources header. Both parse blocks already have a `try` with a catch, so the header just takes the opened stream and the InputSource wraps that variable. The close then runs before the catch, on success and on failure alike. An exception from `openStream` is still thrown inside the try, so the existing catch handling, including treating the optional promotion feed as absent, stays the same. In `saveXMLFromServer`, `is` and `bis` go into one resource list, and each per-iteration `FileOutputStream` gets its own inner try-with-resources. That way a write error still closes the file. This is cleaner than hand-written finally blocks with null checks. Closing `bis` also closes `is`, and the second close is harmless. Try-with-resources needs Java 7 language support, so I should probably confirm the project's minimum SDK and compile settings allow it.

I'm deliberately keeping the loop's logic the same, so this change stays narrow and the saved bytes don't change. Its habit of rewriting the whole file on every byte deserves a separate look. Tests should check three things: the parsed result is unchanged for both feeds, a broken promotion URL still yields no promotion, and `destFile` ends up byte-identical to the source. Ideally they also assert that the streams are closed after both success and a parse failure.